Several local variable names in the Radio248460 activity do not describe what they hold. In the "getting track info" progress dialog the dialog is called `gtid`. In the ringtone-setting error paths the string resource id is called `term`, while a neighbouring branch of the same method already calls it `errId`. These names make the code harder to read and maintain. The names should say what the values are. Behaviour must stay exactly the same.

In onCreateDialog, case 3 builds an indeterminate ProgressDialog with the getting_track_info message. It attaches a cancel listener that deals with infoTask, then assigns the dialog to result. The local holding the dialog is named `gtid`, which tells a reader nothing. I'll rename it to `progressDialog` in every place it is used: the setMessage, setIndeterminate and setOnCancelListener calls and the final assignment.

In the ringtone method near the end of the class, one branch already names its resource id `errId` before toasting it. The two fallback branches use `term` for the same purpose: error_no_playlist, and unable_to_set_no_external_storage, which is formatted with getRingtoneTypeName(ringtoneType). Using `errId` there too keeps the method consistent. Each `term` is declared in its own block, separate from the existing `errId`, so reusing the name should not clash. I'll still check that nothing of that name is in scope on those paths.

Sibling activities get the same kind of cleanup, such as `working` becoming `title` or `text`, and `iradio` becoming `item` or `currentItem`. I'll keep this file to local renames only, with no structural changes. Nothing observable changes: the same dialog, the same cancel behaviour and the same toasts. No new test is needed beyond confirming that the class compiles and that the existing dialog and ringtone flows still work.